Error logging in the VR map screen, the free Wi-Fi list callback, the quick-link scan screen and the network manager still goes through a second logging helper, LogUtils2, instead of the project's main LogUtils in com.obraren.tool.utils. All call sites should use the one logger, so that log output stays consistent and the extra helper no longer has to be depended on.

Today VrMapFragment imports com.obraren.tool.utils.LogUtils2. Its scenic-spot list callback and banner callback both call LogUtils2.e with "景点列表请求失败" when the request fails. FreeWiFiListCallback, QuicklyLinkMainFragment and NetManager.handlerNullResp use the same helper for their error messages. The fix is a direct swap to LogUtils.e with the message text left as it is. I am not adding a wrapper or alias, because that would keep two logging entry points alive. This assumes LogUtils offers an e overload that takes a single String, which I still need to confirm, as the QR scan path passes a plain scanStr.

Other files probably call LogUtils2 as well. I need to search the whole project for it, and only delete the class once nothing references it. The fragment's behaviour does not change: failures are still only logged, and onSuccess returns early when atlasConfigDtos is empty. A compile check is the main test, plus one look that the failure callbacks still write their messages at error level.